Two things in the assistant's chat go wrong. When the cloud refuses a "yes" on an ask, for example because it was signed by a key it does not hold or the question has expired, the chat still shows the ask as answered yes. The user should instead see that the phone's answer was refused. Separately, when two re-reads of the feed overlap, a feed item can be added to the chat twice. Each item should appear once, and repeated ids crash the thread.

After `asks.confirmed` returns `AskBook.Outcome.Sent`, the code calls `settled(approvalId, true)` without checking the result. But Sent only means the answer reached the cloud. The decision that comes back can still be `Verdict.DENY`. So when the cloud refuses, I check `out.decision.decision` and show `R.string.phone_refused` instead of settling. That leaves the ask unsettled, and "you said yes" never appears. Money payments already handle this with `money_refused`, and the ask path should match. The test signs with a key the cloud never registered, taps yes, and expects `phone_refused` and no `you_said_yes`.

In refresh, the set of `known` ids is built before `session.feed()` runs. The feed call suspends, so two overlapping refreshes both take their snapshot before either one adds anything, and both add the same item. The fix is to fetch the feed first and build `known` afterwards. That way the later refresh sees what the earlier one already added, since both resume on the same thread. The test holds the feed back with a latch, starts two refreshes, then releases the latch. It asserts the item appears exactly once and that the chat's ids are all distinct.